The address autocomplete view model that mixes in the user's saved points of interest no longer compiles. Its assisted factory is marked with an annotation that Dagger does not recognise, and it reads each POI's kind through a getter call. The screen needs to build again so saved places show up among the suggestions.

The nested AssistedFactory interface in AddressAutocompleteWithPoiViewModel carries an annotation fully qualified into the app's own addressAutocomplete package, under the name AssistedFactory. Dagger only generates the factory for dagger.assisted.AssistedFactory, so the @AssistedInject constructor has no usable factory. The interface is also named AssistedFactory, which probably explains why the annotation has to be written fully qualified. I'm using dagger.assisted.AssistedFactory, the same fix the sibling autocomplete view models get. In clearResults, the filter calls it.getKind(). From Kotlin the kind is reached as the property it.kind, the way PoiEditViewModel assigns poiUserBean.kind, so I switch to the property.

The behaviour of clearResults stays the same. It still caches the filtered list in items on first load, drops unknown kinds, and puts a PoiKindBean first. I should check that whatever injects this factory still resolves after the annotation change. A test should confirm that unknown-kind POIs are filtered out and that the header comes first.